The setters on PointsWallet use meaningless parameter names such as num, i, j, str and list. This makes the class harder to read and gives IDE hints and generated docs nothing useful. Every setter's parameter should be named after the field it assigns, for example balance, amount, expiryTime, label and transactions. Nothing else should change. The same cleanup is being applied to other model classes such as GeoLocation, so the codebase reads consistently.

Right now each setter in PointsWallet takes a parameter named by its type: num for the Integer balance, i for amount, j for the three long timestamps, str for label and currency, and list for transactions. The bodies are trivial field assignments. The String setters also call Intrinsics.checkParameterIsNotNull with the message "<set-?>". These names carry no meaning, and because three different setters all take a long j, a call site or hint can't tell them apart. I'm renaming each parameter to match its field. Because the new name shadows the field, the assignments have to use this.balance, this.amount and so on, and they already do, so I only swap the right-hand side and the argument passed to checkParameterIsNotNull.

Parameter names are not part of the Java method signature, so callers and any reflection- or Room-based access through these setters stay unaffected. I'm leaving the "<set-?>" message literal alone because it is only text, and changing it is beyond what's needed here. The same renaming goes into GeoLocation so the model classes match. Nothing to test beyond the existing behaviour still compiling and behaving the same: a setter then getter round-trip per field, and the String setters still rejecting null.